The company-existence guard on event handlers casts every event to the common-package CompanyEvent. Company events from com.avast.bc.event, such as the trial events now published, make the guard throw a ClassCastException. The guard should accept both kinds and skip events for missing companies.

Today the invocation handler in CompanyEventHandlerGuard passes some calls straight through via method.invoke. For the rest, it casts objects[0] to the imported CompanyEvent and reads companyId() to check companyExists. If the company is missing, the call is skipped and null is returned. Events of the other type, com.avast.bc.event.CompanyEvent, are probably being published now, for example trial events from the billing simulator on the business event bus. The cast then fails before the existence check ever runs. I'll branch with instanceof. If the argument is the common CompanyEvent I use its companyId(), and otherwise I cast to the com.avast.bc.event type, whose companyId() also returns a ByteString. I'll also update the comment on the first-argument contract.

Anything that is neither type still fails the cast, as before. That keeps the contract strict instead of passing unknown events through quietly. A test should cover both cases for each event type. A handler for each type should be invoked when its company exists. It should be silently skipped, returning null, when the company does not exist.